Screens built on the shared activity bases no longer compile. The base classes now expose a different set of overridable hooks for the toolbar flag, log tag and screen title, and each subclass's overrides have to match them again. Screen behaviour must stay the same: same titles, same toolbar choice, same tags.

DexSettingActivity sets its title through setToolbarTitle and overrides getHasToolbar and getTag, returning the private hasToolbar and logTag values. The base activity contract appears to have moved to hasToolbar2, getTag2 and a plain setTitle, so these overrides no longer line up. Sibling screens show that the old forms were mixed: some used property overrides like `tag`, `layoutId` or `showsActionBar`, others used functions. Those are all being brought to the same function form.

For this screen I only rename. The override returns the same `hasToolbar` (true) and `logTag`, and the title call passes the same string resource. getLayoutId and getDefaultBgColor already match, so they stay as they are. Making the compat methods forward to the new names would only leave two APIs behind. It is worth checking that setTitle here resolves to the base's toolbar-aware version and not just the activity window title. A quick UI check should confirm the toolbar appears with the "setting" title and the chevron nav icon.